The clean screen has several bugs. The interstitial ad loads but is never kept, so it can never be shown. The cool-down check only looks at the minute part of the remaining time, so the wrong view can appear. The scan and delete worker threads never finish. Tapping clean repeatedly can start overlapping clean runs. The network check always reports offline. Sizes in the terabyte range and above are formatted with the wrong divisor. Each of these should behave as the user expects: a correct state, threads that finish, and correct size text.

I'm working through a set of independent defects in CleanActivity. In the ad load callback, onAdLoaded receives the InterstitialAd and drops it. I'll assign it to mInterstitialAd so the code that shows the ad has something to show. In isNetworkAvailable, activeNetworkInfo starts as null and the result of getActiveNetworkInfo() is thrown away, so the function always returns false. Storing that result is enough.

The cool-down check splits remainingSeconds into min and sec and then tests 0 <= min && min < 11. That looks only at the minute part. Hours are ignored, so 3900 seconds remaining (1 h 5 min) still counts. A remainder of 11 minutes or more, but under an hour, starts a scan even though cool-down is still running. The real question is whether any cool-down is left, so I'll test remainingSeconds > 0 directly. I could fold hours into min instead, but that keeps the arbitrary 11 and still disagrees with the actual remainder. At exactly zero, a scan starts, which seems right. The min value stays in use for logging.

startScan and the delete path both call Looper.prepare() and then Looper.loop(). Nothing ever quits that loop, so each worker thread blocks for the rest of its life. I'll keep prepare(), because fs probably needs a Looper on the calling thread (handlers or toasts created during the scan). I'll also call quitSafely() on myLooper() before loop(). loop() then handles any messages already queued and returns, and the thread ends. There is one edge case to check. Anything fs posts to this looper after startScan or deleteFileScan returns would be dropped. If fs does asynchronous work that posts back later, I need to confirm that before relying on this.

The clean button checks taskRunning but never sets it before starting the thread. Two quick taps can therefore both start cleanScan. I'll set taskRunning = true on the UI thread right before launching the thread, so the second tap is rejected. I still need to confirm that something sets it back to false when cleaning ends or fails. Otherwise the button would lock for good.

In the size formatter, the lower branches divide by 1024, 1048576 and 1073741824. The next three branches divide by 256.0, which produces nonsense. Following the same pattern, the terabyte branch should divide by 1099511627776.0 (2^40). The two higher branches already shift right by 10 and 20 bits before dividing, so using the same 2^40 divisor gives the next two units without overflow. Tests should check these things: formatting just above the gigabyte threshold; that a remaining cool-down of one hour or more shows the done view while zero or a negative value starts a scan; that isNetworkAvailable returns true when a connected network is present; and that the scan thread finishes.